In the previous and next playlist handling of the Radio149530 activity, the code copies recyclerView into a throwaway local named view1 just to fetch its adapter. This adds noise without purpose. The aim is clearer code with identical behaviour, so the branches are easier to read and maintain.

When no service path applies and a playlist exists, both the previous and the next branch move the playlist, either with playlist.previous() or with playlist.advance(Playlist.AdvanceReason.MANUAL). Each then assigns recyclerView to a local view1, calls getAdapter() on it, and calls notifyDataSetChanged() if the adapter is non-null. The local adds nothing. It is never reassigned or reused, so reading the recyclerView field directly does the same thing. I'll remove it in both branches and call recyclerView.getAdapter() inline. I'll keep the null check on the adapter, the Toast fallback for a missing playlist, and the startService paths exactly as they are.

One subtlety is that a local copy would guard against the field changing between reads. Here the field is read only once either way, so nothing changes. I'm not pulling the two refreshes into a shared helper, because that goes beyond a small readability cleanup. No new test is needed. Existing behaviour for previous and next, including the adapter refresh, should stay the same.